The view-binding base classes in app.ui.binding, including the profile screen's, import BindingBase and BindingComponent from two different ad-hoc packages, binding and databinding. Callers holding the standard androidx DataBindingComponent cannot construct them. They should accept the library's component type consistently, so every layout binding builds the same way.

FragmentProfileBinding currently takes a binding.BindingComponent as the first constructor argument and extends binding.BindingBase. Sibling classes in the same package split between binding.* and databinding.*, so there is no single agreed component type. Code that gets a DataBindingComponent from the androidx data binding library cannot hand it to these constructors. I could merge everything onto one of the private packages, but that keeps a duplicate of a type the library already provides. The direct fix is to declare the parameter as androidx.databinding.DataBindingComponent everywhere.

Once the binding.* imports go, BindingBase has to resolve from app.ui.binding itself. Its constructor also has to accept DataBindingComponent, and that still needs a look. The rest of this constructor's signature, the view references and their order, stays the same. Only the first parameter's type changes. Every concrete subclass and factory that calls these constructors must pass the androidx type, or null where no component is used. The main check is that the project compiles. A test should also inflate the profile binding with a null component and confirm its image and layout fields are populated.